The drag-and-swipe callback hardcodes raw integers for ItemTouchHelper movement flags (3 and 48) and action states (0 and 2). Comments are the only way to know what these numbers mean, which makes the code hard to read and easy to get wrong when someone edits it. The behaviour should stay exactly the same, but the intent should be clear from the code itself.

In getMovementFlags, dragFlags is 3 and swipeFlags is 48, and a comment explains that these are UP|DOWN and START|END. In onSelectedChanged, the switch on previousState uses case 0 and case 2, with comments saying they mean ACTION_STATE_IDLE and ACTION_STATE_DRAG. Nothing is actually broken. The risk is that a reader has to trust the comments, and a later edit could change a number without updating its comment. The fix is to use the named ItemTouchHelper constants directly: OR together UP and DOWN, OR together START and END, and switch on ACTION_STATE_IDLE and ACTION_STATE_DRAG. These are compile-time int constants on the framework class, so they are valid switch labels and give the same values the literals did. I could instead declare private constants in this class, but that would duplicate the framework's names for no benefit.

The comment inside getMovementFlags becomes redundant and goes. The comments in the switch still explain useful things that the names don't: the null viewHolder in the idle case, and that a swipe only updates previousState. They keep their current wording even though they still mention 0, 1 and 2. A test should check that the flags returned by getMovementFlags match makeMovementFlags(UP|DOWN, START|END). It should also check that the drag listener receives onItemDragStart when the previous state is drag and onItemDragEnd when the previous state is idle.